Several alarm helpers in the daily-alarm activities use terse names that make the code harder to read. Alarm lookups hold their result in a variable called `a`, the save helper takes a parameter called `tempAlarm`, and the snooze switch listener takes a boolean called `b`. I want these renamed to clear, descriptive names so the alarm handling reads plainly. Behaviour must not change at all.

In the base activity, `findAlarm` queries the `AlarmDao` by id and returns the first match, or null, through a local named `a`. `disableAlarm` and `enableAlarm` also work on a local `a`. They flip `isVibrate`, save it, and cancel or schedule through `AlarmScheduler`. `saveAlarm` takes a parameter named `tempAlarm`, although nothing about it is temporary. It is simply the alarm being updated. I will rename all of these to `alarm`. That name says what the value is and matches how the rest of the code talks about alarms. The `findAlarm` in `AlarmsActivity` repeats the same lookup with the same `a`, so I will rename it the same way to keep both versions alike. In `EditAlarmActivity`, the snooze switch lambda's `b` becomes `isChecked`, the usual meaning of that argument.

This is a rename only. There is no new logic, and control flow and signatures stay the same. Renaming a private method parameter or a lambda argument cannot affect callers. The one thing to check is that no `alarm` field or outer variable gets shadowed in a way that changes what a name refers to. In `EditAlarmActivity`, the lambda already refers to an outer `alarm`, and I am not touching that. The no-match null case in `findAlarm` stays as it is. No new tests are needed. The existing behaviour of enabling, disabling, looking up and toggling snooze should still pass unchanged.